When changing the password, a network or server error gives the user no feedback. The submit button likely stays disabled, so the user cannot retry. On failure the screen should show the "modify failed" message and let the user submit again.

Right now the change-password request in ChangePasswordActivity passes null as its error listener. The success path handles a response by showing either success or R.string.modify_failed. Any Volley error, such as a timeout, a dropped connection or an HTTP error status, goes nowhere. The submit button is probably disabled before the request is sent, and only the response path can enable it again. Because of that, an error most likely leaves the button dead and the user sees nothing.

I'll pass a real Response.ErrorListener. Its onErrorResponse in this Volley variant takes both the VolleyError and the Request. It will re-enable submitButton and show the same modify_failed toast, so both failure cases look the same to the user. That also needs a VolleyError import. A test should simulate a request error and check two things: that the toast appears and that submitButton is enabled afterwards.